The juice item in the fruit-select juice game uses tween, easing and vector calls whose names (single letters like c, d, a, and an easing constant h.b) make their meaning unclear. This blocks maintenance, and sibling games are moving to the tween engine's readable API. The item should keep its behaviour in that API. It should slide out to the right, starting fast and slowing down, and finish just past the view's width. It should be removed when the slide ends. The spawned copy must not share the original's position. A drop should be judged only when the item was actually dragged.

Right now slideOutAndRemove aims at mWorld.getRightEdge() plus 100. It builds its tween with Tween.c on accessor type 2 and an easing from h.b, and registers the removal callback through chained a(...) calls. spawnCopy copies the position with c(). onDragEnd gates its juicer check on getTouchState() == 1. None of these names say what they do. I want the tween to read as Tween.to(...).target(endX).ease(Quad.OUT).start(manager).setCallback(...), and the copy to use cpy(). Quad.OUT matches the intent of a slide that decelerates off-screen.

The tween moves a single value, endX, so it has to use the accessor type that drives x. I believe that is 1, as in the sibling supermarket entity's horizontal fly-away. The old 2 probably does not match that numbering, but I still need to check the accessor. I am switching the destination to mWorld.getViewWidth() + 100 because the slide should be measured against the view. I should still confirm that getViewWidth is in the same coordinate space as getX. The duration stays (endX - getX()) / 1600, which is a constant speed. It is positive as long as the item starts left of endX, and it probably always does. The callback is attached after start, which I expect is fine because it fires on completion.

For the drop, I am gating on getDragState() == 1 so that only a real drag gets judged. The comment needs updating to match, and the base onDragEnd still runs afterwards either way. Other entities and worlds are being moved to the same API at the same time, so the shared classes need a look for consistency. A test should check three things: the item ends at view width plus 100 and is removed, the copy's position is an independent vector, and a correct or wrong drop is only evaluated when the drag state is 1.